The error handler for the reservation result screen does not compile. It refers to a dialog class name the activity no longer provides. It also gets the fragment manager through an accessor with an unclear name. The handler should show the error dialog through the activity's current dialog class and its standard fragment manager, so the screen builds again and failures still reach the user.

When the coroutine catches a throwable, the handler builds a `ReservationResultActivity.ReservationResultDialog` from the exception message. If the message is null, it uses a fixed Japanese fallback string. It then shows the dialog with `this.activity.a2()` and a null tag. The activity's nested dialog class is `ResultDecideDialog`, so the old name probably no longer resolves. `a2()` has an unclear name, and I'd rather use `getSupportFragmentManager()`, which an `AppCompatActivity` provides.

I'll switch to `ResultDecideDialog` and `getSupportFragmentManager()`. I'll keep the null-message fallback and the null tag, because behaviour should not change. The fragment inserter makes the same fragment manager swap. The activity's `DEFAULT_VALUE` becomes public so the inserter can read it. A test should cause an exception with a message and one without. It should then check that the dialog is added to the activity's support fragment manager and shows the given text or the fallback.